The session data loader has an accessor called getSessionId that actually returns the stored user PIN hash. The name misleads anyone reading the pin-check and settings code. It should be renamed so that every caller clearly reads the user PIN. Behaviour stays the same.

Today SessionDataLoader.getSessionId() simply returns AppPreferences.getUserPin(). Its callers treat the value as the PIN hash. PinPresenter compares an entered code against it. InitialActivity compares md5Base64(pin) against it. BaseLoadingActivity uses it to choose the CHECK work mode. In the settings presenter, isPinCodeNotSet and buildCodeResetSubtitle use it, the second through the Kotlin property form sessionId. The name suggests some server session token, which is the whole problem. I'll rename the method to getUserPin, matching the preference accessor, rather than add a wrapper and keep the old name around. Keeping both would leave the misleading name in use.

Since this is only a rename, every call site has to move together. That includes the property-style access `applicationProvider.sessionId`, which becomes `userPin`. I'll search the project for any remaining getSessionId or .sessionId use on this provider. The KDoc above buildCodeResetSubtitle still says "session id" and should probably be updated. The local `sessionId` variable in BaseLoadingActivity still carries the old name and probably deserves a rename too. Tests should confirm that the PIN-set checks and the subtitle choice for null or empty PINs behave exactly as before.